The phone-bill ticket pay view only tells its host page that it closed or that a pay went through. The host cannot tell which price and ticket were paid, and hears nothing about pays that fail. Hosts need both to update their state and record results.

Today QjPhonePayTicketPayView2 takes a PayViewCallback in its constructor and keeps it in callback. That interface has only onClose() and a no-argument onPaySuccess(), even though the view holds mPriceBean and mCommodityBeanTicket. Other phone-bill pay views probably share PayViewCallback. Widening it would force every one of them and their hosts to change, and most have no ticket to report. So I am giving the ticket view its own callback type. Its onPaySuccess carries the QjPriceBean and QjCommodityBean. It also has an onPayResult taking the QjPayEvent, price and extra bean, with an empty default so hosts that don't care can skip it.

The field and constructor switch to the new type, and the import changes with them. The calls inside the view still need a look so that onPaySuccess passes mPriceBean and mCommodityBeanTicket, and so that each pay result, paid or not, reaches onPayResult. Every place that constructs this view must hand in the new callback. A test should check that a successful pay gives the host the exact price and ticket beans, that a failed pay reaches onPayResult, and that onClose still fires on close.